When transfer card rows are bound again, for example after a long press reveals a saved card's full number, the card number fields collect duplicate text watchers. The masking and input handlers then stack up on every rebind. Each field should keep exactly one set of watchers, however often its row is rebound.

In CardToAdapter, binding the card-entry row calls addTextChangedListener on edCardPan twice, once with a MaskWatcher and once with an anonymous TextWatcher. Binding a saved-card row adds a MaskWatcher to panTextView before setting its text. TextView keeps every watcher it is given, so each rebind of a recycled view stacks one more mask, and on edCardPan one more handler. They all run on every edit, and the masking is probably applied repeatedly. Clearing all listeners on the view is not possible because TextView offers no way to do it. Keeping a reference to each watcher inside the holder would also mean changing every adapter that does the same thing.

So I use a shared helper pair. removeBoundWatchers detaches whatever a previous bind attached, and addBoundWatcher records each new watcher so the next bind can remove it. CardFromAdapter and PickWalletCardAdapter need the same treatment. The test should check that the watcher counts on edCardPan and itemWalletCardNumber in both pagers stay the same after a long press forces the rows to bind again.